The object browser panel misbehaves in three ways. Without the system selector, its buttons no longer line up in pairs. Clearing the fields fails when no systems are listed. The "select a system before creating a library" notice shows its text as the title and "Info" as the message. All three should work correctly.

In the button grid setup, only the first blank JLabel sits under `if (showSystem)`, and the second is added every time. With showSystem on, two spacers fill one whole row of the two-column GridLayout, as intended. With it off, a single stray spacer shifts every following button by one cell, so the pairs come out misaligned. I'll put both labels inside the guard so the panel gets either a full empty row or nothing. `resetFields` calls `systemCombo.setSelectedIndex(0)` without checking the combo, and JComboBox rejects an out-of-range index, so an empty list breaks the reset. I'll skip the selection when `getItemCount()` is zero rather than add a placeholder item.

The create-library warning passes the message text where the title goes. The other calls to `MessageDialogs.showMessage` probably pass the title first, but I still need to confirm the parameter order before swapping the two strings. Tests should cover three things: the grid with showSystem off has no leading blank cell, `resetFields` on an empty combo doesn't throw, and the dialog's title is "Info".